The cell history has several counting and logging errors. On a fresh buffer, reading the history skips the first slot. The very first valid reading adds nothing to the accumulated time, although every reading should add at least 1. A cell type change is missed when an unknown type (0) comes between two known types. Worst, while the signal stays red the low-signal warning is logged on every other reading, on both the primary and the secondary line. The history and log should show each reading once, time totals should be right, and each red episode should warn only once.

Four separate defects sit in this class, and each one is small enough to fix where it lives. The first is in the constructor. readIndex is set to oldestIndex + 1, and the comment there admits that on a fresh buffer readNext() therefore skips slot 0. Nothing justifies starting one past the oldest slot. Reading should begin at oldestIndex so that slot 0 comes back first. I'll correct the comment along with the value so the two don't disagree.

The second concerns time accumulation in addEntry. The guard lets the first valid reading through because of the count == 0 test, since previousIndex equals writeIndex before the first entry. The trouble is that the timeDiff block then compares the slot with itself. The "previous" primaryCell is the same object, it is valid, and the difference comes out as 0, not the fallback of 1 that the comment promises when there is no earlier reading. The secondary block has the same shape. The cleanest fix is to require count > 0 before taking a difference on either line. I considered comparing previousIndex with writeIndex instead, but count is the test the outer guard already relies on, and using it keeps the two lines alike.

The third is the last-type bookkeeping. The last cell id is only recorded when type != 0, but primaryLastType is overwritten whenever type isn't Integer.MAX_VALUE, and that includes 0. So in a sequence LTE, unknown, GSM, the stored type becomes 0, and the comparison on the GSM reading probably doesn't count or log a change. Applying the same type != 0 condition to primaryLastType makes it match the id handling and lets a change across an unknown reading still be logged. The existing comment describes the old behaviour, so it needs rewriting.

The fourth is the low-signal flag, and it causes the most visible noise. newStatus is only set to true inside the branch where the flag was not yet active. On the second consecutive red reading the flag is already set, so newStatus stays false and the flag clears. The third red reading then logs again. The fix is to set newStatus to true for any red reading while keeping the log call inside the not-yet-active branch. The flag then stays set through a red run and clears on the first reading with another colour. The secondary block at the end has the identical bug and gets the identical fix. I'll rewrite the comment that described the alternating behaviour.

On edge cases: a red reading right after a non-red one should still warn exactly once. A run of red readings should produce no further lines, and leaving red and returning should warn again. For the type fix, a reading whose type is 0 must not update primaryLastType, and a reading with type Integer.MAX_VALUE still shouldn't either. The count > 0 check matters only for the first entry, and after that the previousIndex logic is unchanged.

Tests should pin a sequence like green, then red, then several more red readings with a red secondary cell as well. That sequence should give one handover, one type change and exactly one warning line per line, with the secondary warning worded "[2] Low signal strength: " followed by the dBm value. I'd also like coverage for readNext() returning slot 0 first on a new buffer, and for a first reading adding 1 to the time total. A type-change case through a type-0 reading is worth adding too.